The EMP explosion effect still builds its debris through a separate debris-particle class with its own rotation setter and its own way of registering with render stats. This should move onto the general particle type that other effects share, so there is a single particle path to maintain, with no change to how the debris looks or moves.

Right now each debris piece is a DebrisParticle made from the debris collection and shockwaveAnimation. It gets ShapeFlags.FROM_THIS_MAP and NEVER_SHOW_ON_MINIMAP, a position, a rotation set to the deviation angle, a velocity of cosDegrees(deviation) and sinDegrees(deviation) times speed, and an angular velocity of rotationSpeed. It is then handed to renderStats.addParticle. The aim is to use the general Particle instead. That class probably takes its shape as an array, so I pass debris.toArray(). It sets heading through setOrientation, and the particle is registered with renderStats.add.

Everything else stays as it is: the type flags, the position, the velocity formula with its existing comment, and the angular velocity. Orientation must take the same degree value that rotation took, so the debris still points along its direction of travel. I still need to check that Particle's constructor accepts the array shape together with the animation, and that setOrientation uses degrees. Other users of DebrisParticle and addParticle probably need updating too. A test should check that each spawned particle has the expected flags, orientation equal to deviation, and velocity (0, 5) for a deviation of 90 at speed 5.